Several screens in the warehouse (ES) module still cast the results of `findById` and wrap lambdas in explicit casts. The `dao()` accessors now return typed results, so these casts are just noise and trigger IDE warnings. They should go, and behavior must stay exactly the same.

In ESMovimientoAct's onPostCreate, the code reads `id_almacen_folio` from the intent and assigns `(AlmacenFolio) AlmacenFolio.dao().findById(...)`. It then does the same with `(Almacen) Almacen.dao().findById(...)`. The same folio cast appears in ESMovimientoRepAct. ESAlmacenesAct casts the positive-button lambda to `DialogInterface.OnClickListener`, and that cast is the only reason it imports DialogInterface. If `dao()` now returns a DAO typed to its entity, then `findById` already yields the right type. The compiler can also infer the listener type from `setPositiveButton`. I want to confirm the DAO generics before I drop anything, because without them the casts would still be required.

I'm not touching the null handling. A found folio still leads to `setEnabled(false)`, and a missing almacen is still logged. This is purely cleanup. What needs checking is that everything compiles without unchecked warnings and that the null paths still log and close the same way as before.